Almost every UI test class defines its own private helper for reading a TextView's text, and the overloads differ from class to class. The polling wait is borrowed from the me-menu test helpers. Both helpers should be shared test-driver utilities, so each test doesn't keep its own copy.

At present ReservationTest has a private text(Activity, int) that casts findViewById to TextView and returns its string. It statically imports until from MeMenu. The other suites have the same text helper in several shapes: some take an Activity, some a View, ClassTypesTest and Card have overloads that go through the window's decor view, and StudentDetailsTest and StudentsTest take an Object and branch on instanceof Activity. I plan one public static text(Object, int) in AppDriver using that instanceof branch, since it covers every caller. I am moving until into AppDriver as well. It idles the main looper in 50 ms steps and fails after 30 s. With both in AppDriver, the UI tests no longer reach into MeMenu for a general wait.

Callers that went through getDecorView now use Activity.findViewById. That probably searches the same window, but it needs a check. In ReservationTest the local helper goes and both statics come from AppDriver. Unused TextView imports go in the other files. Whatever still calls MeMenu.until needs a look. No new test is needed: the existing suites must still compile and pass unchanged.